In QuizActivity, showFullscrennAdd declares a local flag that is always false and then tests it in the ad-loading condition. This makes the logic look as if a loading state is being tracked when it is not. The dead flag should go, so the condition says what it actually checks. Behaviour must not change.

In showFullscrennAdd, mAdIsLoading is a local boolean set to false and never assigned again. Its own comment says the check depends only on isLoaded. So !mAdIsLoading is always true, and the request is built and loadAd called exactly when mInterstitialAd.isLoaded() is false. Because the flag is local, each call starts with it false, so it cannot stop repeated loads across calls either. I will delete the declaration and its comment and reduce the condition to !mInterstitialAd.isLoaded(). Behaviour is unchanged.

Another option is to make the flag a real field that tracks loading. That would change behaviour, and the interstitial is created fresh inside the method anyway, so I am not doing that here. This cleanup sits alongside similar ones elsewhere, such as redundant parentheses and temporaries in other activities. A test only needs to confirm that loadAd is still called whenever the new ad reports it is not loaded.